Two player bugs need fixing. First, typing just a minus sign into the comment shift dialog and pressing OK, plus or minus crashes the player. OK should then change nothing, and a step should treat the field as 0. Second, on API 16 and up, locking the screen shows the unlock button only until the system reports the new UI flags. After that the controls are hidden, unlock button included, and the user cannot get out of the locked state. The unlock button must stay visible while locked.

In SettingDialogFragment the shift dialog only checks that the text is not empty before calling Integer.parseInt. That is done in the positive button handler and in both the plus and minus step listeners. A lone "-" is not empty, so parseInt throws NumberFormatException and the app crashes. A number beyond int range fails the same way. I could filter the input or pre-check it with a pattern. Catching NumberFormatException around each parse is simpler and covers every bad case at once. On OK, nothing is sent. In the steppers, the local shift already starts at 0, so a failed parse leaves 0 and the existing clamps to 99999 and -9999 still apply.

In SystemUiHiderHoneycomb on API 16+, the visibility listener decides the UI is hidden whenever the reported flags contain a bit from mTestFlags. When that happens it hides the action bar, tells the listener "not visible" and clears mVisible. A locked show() probably sets the hide-navigation flag along with low-profile, so the callback takes the locked state for hidden and hides the unlock button. Since only a locked show() sets both bits, the fix is to skip the hide branch when SYSTEM_UI_FLAG_LOW_PROFILE is also reported. That is narrower than changing which flags the lock sets.

The tests in PlayerActivityTest need to pin both fixes. For the lock, after clicking button_screen_lock_on, the test dispatches message_view's current system UI visibility back to it and asserts that button_screen_lock_off is VISIBLE. Keys and drags must still do nothing. For the shift, OK with "-" must leave the drawn comments unchanged. A plus step from "-" must show "0", and the following steps and OK must still shift as before.